The card list's adapter gets a card's colour with Context.getColor, which does not exist before API 23. On older devices, rendering the cards that should be cadet blue fails. Those cards should show the right colour on every supported Android version.

In getView, the DataAdapter picks a card colour by checking divisors of the position from 6 downward. The first branch, for positions divisible by 6, is the only one that reads a colour resource. It calls context.getColor(R.color.cadetblue), and the comment already admits that this method exists only from API 23 on. The other branches use Color.parseColor with literal hex strings, so they work on any version. On an older device the call is missing at runtime, so position 0 and every sixth card fail to render.

I'll switch that call to ContextCompat.getColor from the support library and add its import. It already picks the right lookup for each API level, so I don't need my own version check. I'm not moving the resource colour into a hex literal like the other branches use, because that would split the colour away from R.color.cadetblue. A check on a device below API 23 should confirm that card 0 shows cadet blue and nothing fails.